The Salah guide and Qaida screens look for their downloaded audio and image files at a fixed path under another app's package name. This app therefore never finds its own downloads. Each screen should look up files in this app's own storage, for whatever user and package it runs as.

In SajdahFragment, getAllFiles() logs and builds a File from the literal "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/salah". That path names a different package and assumes user 0. As a result directory.exists() is probably always false here, and the fragment falls back to its no-file branch even after the salah pack has been downloaded. The same hardcoded prefix appears in the other salah fragments (Salam, Ruku, Takbeerat, the Qayyam steps and others) and in the Qaida Fifth screen, so they all need the same fix.

Rather than patch in a different hardcoded string, I'll route every path through a shared helper, FileLoading.getFilePath(dirName, subPath, requireContext()), that resolves the location from the Context. The dirName is "salah" or "qaida_norane", matching the app_salah and app_qaida_norane folders in the old paths. The helper's body needs a look to confirm it produces those same folders, because DownloadKalma writes the files there. requireContext() throws if the fragment is detached, so getAllFiles() must only run while the fragment is attached. A test should check that the resolved path sits under the running app's own data directory.